The list adapter base class is raw. Subclasses get back an untyped list from the items accessor and have to cast every element. Callers must also always supply a list, even when they only want to start empty and add items later. The adapter should carry its item type, so subclasses and callers work with typed lists. It should also allow starting with an empty list, including from Kotlin code that relies on a default argument.

Today BaseListAdapter extends RecyclerView.Adapter with a raw ArrayList field that holds the caller's list directly, not a copy. The only constructor takes that list. getItems returns a raw ArrayList, so any subclass reading elements casts them by hand. addItem and setItem take Object and put it straight into the list. I want a type parameter T on the class, with the field, constructor and getItems typed as ArrayList<T>.

I keep addItem and setItem taking Object rather than T. Changing their signatures would probably break existing callers, and I haven't checked them yet. Inside, they cast to T, which is unchecked because of erasure, so I suppress the warning locally. A wrong item type then shows up when a subclass reads the element, not on insert.

For starting empty I add a no-arg constructor that creates its own list. I also add a constructor taking the list, an int mask and a DefaultConstructorMarker. If bit 1 of the mask is set, or the list is null, it uses a fresh list; otherwise it uses the given one. It is the form Kotlin's default-argument calls expect.

Kotlin code that names the raw type must change too. setupRecyclerView's adapter parameter becomes BaseListAdapter<*>. Subclasses still need a look so they declare their element type.

Tests should pin down three things:
- Each empty-start path yields an independent empty list.
- A passed list is still shared, not copied.
- addItem and setItem still fire the matching notify call.